The liquidation price calculator misbehaves in isolated margin mode when the leverage seekbar is at 0. The isolated formula divides by the seekbar value, so a progress of 0 leads to a division by zero rather than an empty result. With zero leverage it should show no liquidation price, as it already does when the denominator is zero.

In the click listener I read k from binding.seekbar.progress, and a comment next to it says isolated mode divides by k, so progress has to be nonzero. Nothing enforces that, though. The only guard before the formula is a check that denominator (contractAmount × ctVal × (mm − s)) equals zero, and that returns null for liquidationPrice. In isolated mode, when the seekbar sits at 0, the code goes on to the isolated branch and divides by zero. With BigDecimal that probably throws an ArithmeticException.

I'll extend the existing null guard with a second condition, !isCross && k == 0. That way a zero leverage gives the same "no price" outcome as a zero denominator. I'm not clamping the seekbar or swapping in a default leverage, because a made-up value would show a misleading price. Cross mode does not divide by k, so I'll leave it alone. I'll also update both comments so they say that progress 0 yields null. A test should check that isolated mode with progress 0 returns null and does not crash, that cross mode with progress 0 still computes a price, and that the zero-denominator case still gives null.